The Dependencies holder in app.callbacks2 does not compile against the real libraries. It imports store.EventStore and sync.SyncGuard, which do not resolve, and it types its repository field as BribeNixViewModel, which does not fit. Its field types should match what callers actually pass in, so the package builds.

Dependencies is a plain holder with four final fields: an Executor, an EventStore called database, a repository, and an eventSink. Its constructor assigns each argument to its field. The imports point at store.EventStore and sync.SyncGuard, and repository is typed as BribeNixViewModel, which is not even imported here. The sibling ProviderFactory is already being moved onto the com.google.android.datatransport.runtime types: EventStore from scheduling.persistence, SynchronizationGuard from runtime.synchronization, and WorkScheduler from scheduling.jobscheduling. The shape of this class (an executor, an event store, a work scheduler and a synchronization guard) looks like the datatransport uploader wiring, so the repository slot is probably a WorkScheduler and not a view model.

I am keeping the field and parameter names as they are, because callers read them by name. Only the types and imports change. Renaming the fields would be tidier, but it would spread the change further for no gain. Anything that constructs Dependencies still needs a look to confirm it passes a WorkScheduler and a SynchronizationGuard. The main test is a compile of the package. A small check that the constructor stores each argument in its matching field would also help.